The JSON writer in the webview bridge is hard to maintain because it calls its mapper only through one-letter classes and methods such as `ai`, `g`, `m` and `a(...)`. Nobody can tell from the source which serialization settings it applies, and it cannot be checked against the JSON library's documentation. It should be written against the library's public, readable API while behaving exactly as it does now:

- the same date format;
- no failure on unknown properties or empty beans;
- nulls omitted by default;
- nulls included only when `outputAll` is passed, with that setting not carrying into the next call.

Today `JsonWriter` keeps one static mapper of type `ai` and configures it in a static block through calls whose meaning is unclear from their names. My reading of the calls and their arguments is as follows:
- It sets a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss.SSSSSS".
- It adjusts the deserialization config around `FAIL_ON_UNKNOWN_PROPERTIES`.
- It adjusts the serialization config around `FAIL_ON_EMPTY_BEANS`.
- It sets a `NON_NULL` inclusion.

In `toJson`, it sets field visibility to any on every call. If `outputAll` is true, it switches inclusion to `ALWAYS`. It then writes the object to a string and sets `NON_NULL` again before returning, because the shared static mapper would otherwise keep the wider setting.

The problem is readability and the link to the library, not behaviour. Each of these calls maps to a named Jackson 1.x (`org.codehaus.jackson`) method:
- `setDateFormat`
- `setDeserializationConfig` with `getDeserializationConfig().without(...)`
- `setSerializationConfig` with `getSerializationConfig().without(...)`
- `setSerializationInclusion`
- `setVisibility(JsonMethod.FIELD, Visibility.ANY)`
- `writeValueAsString`

I use the `.without(...)` forms so the intent is explicit: both feature calls turn the failure off. I keep the existing structure of a static mapper, a static initializer and a per-call inclusion toggle. Reworking it into per-call mappers or a writer per option would change more than this task asks. The comment that mentions `g.NON_NULL` needs its wording updated, since that name goes away.

The project build has to resolve the `org.codehaus.jackson` artifacts that provide `ObjectMapper`, `DeserializationConfig`, `SerializationConfig`, `JsonSerialize.Inclusion`, `JsonMethod` and `JsonAutoDetect.Visibility`. That dependency setup still needs a look. Any other class that imported the short `org.a.a...` names probably needs the same rename.

A test should pin down the following:
- An object with a null field serializes without that field by default.
- The same object with `outputAll` true includes the field as null.
- A following call without `outputAll` omits it again.
- A bean with only private fields and no getters still serializes those fields.
- An empty bean gives "{}" instead of an error.
- A `Date` field comes out in the configured pattern.
- Reading JSON with an extra property does not fail.